AccountMyAccountRuntimePortImpl, and many other classes across core and feature modules (view models, repositories, network builders, guards), can only be built by hand-wiring their constructor arguments. We want the dependency injection graph to be able to construct them itself. That would drop the manual factory plumbing and keep wiring consistent as modules grow.

Today AccountMyAccountRuntimePortImpl is an internal class with a plain primary constructor that takes an AccountMyAccountPlatformPort. Its methods, such as updateAppWidget, simply forward to that port unchanged. Because nothing marks the constructor as injectable, a DI framework cannot build it without an explicit provider method. The same is true for SessionGuard, FebBoxUrlBuilder, the various ViewModels and the other classes changing alongside it. I am marking the primary constructor with javax.inject.Inject, which is the standard JSR-330 annotation, and I leave its parameters and visibility as they are. I prefer this to writing a provider for each class. It keeps construction next to the class and removes boilerplate.

Some gaps remain. The interface AccountMyAccountRuntimePort still needs a binding to this implementation somewhere, probably in a module file. AccountMyAccountPlatformPort must itself be provided by the graph. The class being internal probably limits where that binding can live. Existing manual call sites should keep compiling. A test should check that the graph resolves AccountMyAccountRuntimePort and that delegation to the platform port is unchanged.